The view model that FeatureProviderAdapter builds is still called DorlaLorFeatureViewModel. That name says nothing about the screen, where the user picks a crop per component. It should carry a name matching its purpose, and the factories and adapters that produce it should report the new type consistently.

Right now FeatureProviderAdapter implements SavedStateViewModelFactory. Its create(SavedStateHandle) hands off to FeatureFactory.build(owner), whose declared return type is DorlaLorFeatureViewModel. The class Javadoc names that type too. The view model is being renamed to SelectCropPerComponentViewModel. FeatureFactory's build and newInstance now return the new type, so the adapter's covariant return type on create has to follow, or it stops compiling. Its Javadoc should follow as well, so it doesn't point at a class that no longer exists.

I'm keeping the specific return type rather than widening it to whatever SavedStateViewModelFactory declares. Callers may rely on getting the concrete type back. Behaviour stays the same: each create call still builds a new instance through the factory, nothing is cached, and owner is still passed through. Alongside this, ServiceProviderFactory moves from DorlaLorPoiState to NotificationsViewModel. Any remaining references to the old names elsewhere in the project still need a search. A test should check that create returns a fresh SelectCropPerComponentViewModel on each call with the given handle.